The Huawei subscribe screen still logs through the old `l.a.b` logger, whose method names (`a`, `l`) give no hint of their level. The rest of the subscription flow is moving to Timber, so this screen's messages about null result intents, login return codes and resolution return codes should go through the same logger, at debug or warning level as fits. That way they show up consistently with the other paywall and purchase logs and are readable at the call sites. The purchase, login and resolution behaviour must not change.

Today `HuaweiSubscribeActivity` writes its diagnostics through `l.a.b.a(...)` and `l.a.b.l(...)`. In `onActivityResult`, a null intent logs twice and then shows the generic "something just went wrong" dialog. The resolution and login handlers log the `returnCode` extra, which defaults to 1, before deciding whether to call `launchPurchase` again. The names `a` and `l` are unclear. Sibling code such as `ProViewModel` used `b.l` for "product not available" warnings, which suggests `l` is warning and `a` is debug. Those siblings are now moving to `Timber.w`, `Timber.e` and `Timber.i` style calls, and tracking events go through `Analytics.track`.

I map each call to the matching Timber level. The "intent data is null" and return-code lines become `Timber.d`. The second null-data message becomes `Timber.w`, following the same `l` → warning pattern. This needs `import timber.log.Timber`. I use the plain `Timber` name rather than the `Timber as L` alias that the Kotlin subscribe view models use. Java has no import alias, and writing `Timber` directly is clearer anyway.

The control flow stays as it is. The null check still returns after the dialog. Only a return code of 0 retries the purchase. The 60050 not-logged-in branch and its fallthrough are unchanged. The message strings stay identical, so existing log searches keep working. There are no new edge cases, apart from making sure that no `l.a.b` references remain in this class or elsewhere in the module. A test is hardly needed beyond a compile check. A planted Timber tree could optionally assert that a null intent produces a debug entry and a warning entry and still shows the dialog.